In TesseractProcessOCR, the Process variable is declared early, well before the ProcessBuilder starts it, and a stray blank line sits there too. This makes the OCR launch code harder to follow. Tidy it so the variable is declared where it is first assigned, with no change in behaviour.

Right now the method sets up the ProcessBuilder, redirects the error stream and sets TESSDATA_PREFIX. Then it declares a bare `Process process;` followed by an extra empty line. The builder of the result, the command and the logging come after that, and only then is `process = pb.start()` assigned. Splitting the declaration from the assignment serves no purpose. Nothing reads `process` before the start call, so I can declare and assign it in one statement at `pb.start()` and delete the early declaration and its blank line. That narrows the variable's scope and removes a reader's doubt about whether it might be null or reassigned somewhere.

Behaviour stays the same. The command, the environment and the order of `pb.start()` relative to logging and `pb.command(cmd)` are unchanged. I still need to check that no code between the old declaration and the start call refers to `process`, for example a catch or finally block. If one does, a narrower declaration won't compile there. No new test is needed. The existing OCR tests should keep passing, and a clean compile is the main check.